Home misbehaves once the network goes away while the FTP server runs. Opening the screen while Wi-Fi has no address, or switching the server off with no connection, should still work: the screen sets up fully and the switch stops the service. Tests should cover both cases.

Today, when the service is running, Home's onCreate asks FtpServerService.getLocalInetAddress(). If that returns null, it shows a toast and returns early. Everything after that point is skipped, including the instruction text and the storage labels. The checked-change listener is also attached before the switch is set to the service's state, so showing "on" can probably fire onCheckedChanged and start the service again. Separately, onCheckedChanged checks connectionDetector.isConnectingToInternet() before looking at isChecked. With no network, switching off shows the connection alert instead of stopping the server.

The fixes belong in Home. It should skip only the address text when there is no address, attach the listener after the switch shows the state, and require connectivity only when switching on. In HomeTest I pin this down in two places. After the running-server assertions, I set Device.wifi("0.0.0.0") and build Home through setup(), which must complete without failing. In switchOffStopsTheServer, I call Device.wifi(null) before unchecking the switch and still expect the service to stop and "Service stopped" to be shown. That test now declares IOException, probably because the Wi-Fi helper can throw it.